The Java source component adapter is fragile when it copies and rewrites source files. If the target file cannot be opened, the source reader is left open. A single read call can return fewer characters than requested, so text gets truncated or operation names come out garbled. When nothing can be read, the "unable to read" message is built but never reaches the user. Superclass lookup also crashes when no project is set. The adapter should copy reliably and fail cleanly.

Right now the generator opens a FileReader on the source file and then constructs a FileWriter for the target. If that constructor throws an IOException, the reader is never closed. The narrowest fix is to wrap only the writer creation, close the reader in the catch, and rethrow. That keeps the existing exception propagation and leaves the rest of the method's structure alone. I'd rather do that than restructure the whole method into try/finally.

Both read sites call reader.read(text, 0, nbytes) once and trust the result. Reader.read may legitimately return fewer characters than asked. In the copy helper that silently truncates output. In the operation-name parse the string is built from all nbytes, so the tail of the buffer comes out as leftover zero chars that trim would probably strip, while the real characters are lost. I'll loop until total reaches nbytes or read returns a non-positive count, then use total for both the write and the String length. The copy helper also creates a MessageEvent and discards it, so the "Unable to read" message never reaches anyone. Calling fireEvent() on it fixes that.

In the superclass branch, project.getComponent(superClass) dereferences project unguarded. Treating a null project as "component not found" makes temp null, and the existing check then clears inheritanceFlag.

Tests should cover a Reader that returns characters in small chunks, and check the copied text and the parsed opName are complete. They should also cover the case where the target file cannot be created and check that the reader gets closed.